The preferences helper is moving to explicit getter and setter functions for the stored order id, as other settings already are. The tracking service still reads the order id with property syntax, so it no longer builds. The service should read the id the same way as the rest of the app, and behave exactly as before.

The tracking service reads the current order id from `App.pref` in two places. It sets `berangkat.booking_id` on every location fix, so each fix reports against whatever order is stored at that moment. It also puts the id as the `Config.extra_id` extra on the `DetailOrderActivity` PendingIntent, whose `FLAG_UPDATE_CURRENT` replaces the extras with the current id. Both places use `orderId` as a property. Once the preferences object offers `getOrderId()` and `setOrderId()` as plain functions, Kotlin probably won't treat them as a property, so keeping the property syntax isn't an option. `DetailOrderActivity` moves to `setOrderId(idOrder)` at the same time.

I only change how the value is read. It is still looked up on each fix and each time the intent is built, with no caching, so a changed order still flows through. Tests should check two things. First, a fix sent after the order id changes carries the new id. Second, the notification's intent opens `DetailOrderActivity` with the stored id as `Config.extra_id`.